The registration picker hard-codes the number 20 as the request code, once when launching registration and once when checking the result, and a comment warns that the two must match. The code should be readable and hard to break: successful sign-up closes the picker, and both places stay in sync automatically.

Right now openClassicLogin starts RegisterActivity for a result with the literal 20. onActivityResult compares requestCode against the same literal, and on RESULT_OK it forwards the data with setResult and calls finish. The only thing keeping the two in agreement is the comment. A bare number also says nothing about what it means, and someone could reuse it by accident.

StartScreenActivity already has a SIGN_UP_DONE_REQUEST_CODE constant, so I'll reference it in both places rather than add a new private constant here. That gives the sign-up flow one meaning and one value. I still need to check what its value is, and whether a different code in this activity or its parents could collide with it. The behaviour should otherwise stay the same. A test should start the picker, finish registration with RESULT_OK, and confirm that the picker closes and passes the result data up to its caller. It should also confirm that a cancelled registration leaves the picker open.